When a search on the search screen fails, the screen gets stuck. If the server returns an error or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. If a load-more fails, the next scroll to the bottom asks for the page after the one that failed, so those results never appear. Opening the screen with an empty keyword also leaves the refresh spinner running. A failed request should end its spinner, and loading more afterwards should ask for the failed page again. Both the video and shop searches need this.

Today onRefresh calls getVideo or getShopByName only when searchValue is non-empty. It has no other branch, so an empty keyword from the Intent leaves the refresh that autoRefresh starts running forever. onLoadMore raises pageNum before it sends the request. Both request methods have two failure paths: the catch around parsing in the success callback, which shows "数据异常", and onFail, which shows the server's "msg". Neither path ends the refresh or load-more indicator, and neither lowers pageNum. A failed page 2 therefore leaves pageNum at 2, and the next load-more asks for page 3.

My fix is to end both indicators on every failure path of both request methods and to step pageNum back down. The failure handlers don't know whether a refresh or a load-more triggered the request, so calling finishRefresh and finishLoadMore together is the simplest choice. It should be harmless for whichever indicator isn't active. I key the decrement on the pageNumber parameter of the request, not on the current field, and only when pageNumber > 1. A failed page-1 request then leaves pageNum alone, so it can't drop below 1. In onRefresh I add an else branch that calls finishRefresh, so an empty keyword ends the spinner straight away. The comments on autoRefresh and onLoadMore need a clause each to describe the new behaviour. The same page-rollback idea probably belongs in the other list screens that share this load-more pattern.

A test should open a shop search that returns a first page of 20 rows. It should then make a refresh fail and assert the layout is no longer refreshing. Next it should make a load-more fail, scroll to the end again, and check that page 2 now arrives, bringing the list to 23 rows. That proves the failed page was requested again rather than skipped.